The custom ConstraintLayout helpers, including the one-time message dialog's measure policy, no longer build because they reach into constraintlayout-compose internals such as Measurer and RawConstraintSet. The project needs to compile again, and the dialog must still lay out and remeasure exactly as it does today.

The dialog's measure policy reads remeasureRequesterState so it reruns whenever that state flips. It then calls layout with a placement block built from OneTimeMessageDialogPlacement(measurer, measurables). That file, like its siblings, touches library-internal types, so it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other helpers are getting. The placement step also has to follow the library's newer shape, where performLayout is an extension on Placeable.PlacementScope called inside with(measurer). ConstraintLayoutPlacement already does exactly that, and it is now typed as (Placeable.PlacementScope) -> Unit. So I would rather point the dialog at it than fix a second copy of the same logic.

ConstraintLayoutPlacement is becoming internal and lives in the geniusscan compose package. I still need to check that the dialog code sits in the same module and add the import. After that, OneTimeMessageDialogPlacement is probably unused, and I should look at whether to drop it. The measurer must still measure the same measurables before placement. A test should check that the dialog's children land where the constraints put them, and that flipping remeasureRequesterState causes a fresh measure and placement.